When coins are awarded, the top coin flies sideways in the opposite direction instead of heading toward the coin counter. It should travel horizontally toward the counter while fading out, so the animation clearly shows coins landing in the balance.

In CoinFlyAnimationListener, once the earlier stage ends, the listener builds an ObjectAnimator on fragment.topCoin that animates "translationX" to f3 - f1 over 400 ms with a DecelerateInterpolator. The comment says the coin should move toward the coin counter while fading. Because the offset is computed as f3 minus f1, the coin goes the wrong way along X. The fix is to flip the subtraction to f1 - f3. That reverses the direction and keeps the same distance, duration and interpolator. I am inferring from the expression that f1 and f3 are the horizontal positions involved. I should check where they are computed to confirm which one belongs to the counter, since a wrong assumption would give the same symptom.

I am only changing the X term. The Y translation and the fade animators stay as they are, though I want to check that the Y offset uses the same sign convention so the path stays consistent. A test, or a manual check, should confirm that the final translationX brings the coin's centre over the counter. It should hold in both left-to-right and right-to-left layouts, where the counter's relative side may differ.